The request for the event lineup goes through methods still called `getMyTrips`, even though they load event info. A getter on `FragmentLineUp` is named for FAQs but returns the my-trip settings frame. These misleading names should match what the code actually does, so the flow reads correctly.

Today the `Interactor` and `Presenter` interfaces both declare `getMyTrips`. `FragmentLineUp.onRefresh` calls it on the presenter, and `PresenterImpl` passes it on to the interactor. In `InteractorImpl` the method fetches data and turns `success.getData()` into a list of `EventInfo` by round-tripping it through Gson, using a type token held in a variable called `inv`. Nothing in that path is about trips, so I'm renaming the method to `getEventInfo` in both interfaces, both implementations and the fragment's call site. While I'm in there, I'll rename `inv` to `listType` and `getFrameLayoutSettingsFaqs` to `getFrameLayoutSettingsMyTrip`, since that getter returns `frameLayoutSettingsMyTrip`.

This is a pure rename, so behaviour should not change. The offline branch and the refresh spinner stay as they are. I still need to search the rest of the project for other callers of `getMyTrips` or the old getter, because any I miss will fail to compile. A test should check that a refresh still reaches the interactor and that the parsed `EventInfo` list still reaches `onSuccess`.